Several comments in the DiffCopy activity describe the flow with bare numbers: "states 3 and 5", "type 2 (USB) storage", "dialog 15 opened in state 4", "message 505 … showDialog(19)", "message 507". Code nearby compares against named constants such as Def.DIFF_COPY_STATUS_SRC_SEL, Safile.PATHTYPE_USB and Def.DIALOG_EASYCOPY_RESULT. A reader has to look up each number to follow the comment, and the comments go wrong if a constant is ever renumbered. The comments should describe states, storage types, dialogs and messages by meaning or by constant name. EasyCopy and ProfileItem should get the same treatment.

Where a case label or condition appears next to a comment, the code compares against named constants: Def.DIFF_COPY_STATUS_SRC_SEL, DIFF_COPY_STATUS_SEL_PROFILE, DIFF_COPY_STATUS_NEW_PROFILE, DIFF_COPY_STATUS_SRC_DEV, DIFF_COPY_STATUS_DST_DEV, DIFF_COPY_STATUS_COPY, Safile.PATHTYPE_USB and Def.DIALOG_EASYCOPY_RESULT. The comments above those comparisons use raw numbers instead. The Back handling says "states 3 and 5". The storage re-check says "states 2 to 5" and "states 0 and 1". The destination shortcut talks about type 2 and type 3 storage. btnIndex2StorageMgrIndex and onClickDevSelect refer to "type 1", "state 2", "state 4" and "dialog 15". The result dialog case cites "message 505" and "showDialog(19)". The profile delete handler cites "message 507". Nothing in these spots links a number to its name, so the reader has to open Def or Safile and match values by hand.

The cause is that the comments were written in terms of the constant values rather than their meaning. That makes them fragile. If a status constant is renumbered or a new state is inserted, the comment silently becomes wrong and nothing flags it. It also makes the comments harder to check against the code right below them, which is their whole purpose.

I have two options. I could put the constant name in parentheses next to each number, but that keeps the fragile part. I prefer to describe each state by its role: source selection, copying, destination choice, the profile being made or chosen, and internal, USB or SD storage. Where the code uses a named message or dialog, I name it directly: MESSAGE_DELETE_SRC, MESSAGE_PROFILE_SEL, and "the device dialog opened for the destination". Prose reads better in the longer comments. For messages, a constant name is the clearest pointer and a reader can jump straight to it.

The main risk is mapping a number to the wrong name. I need to confirm each pairing in Def and Safile before rewriting. The old comments imply these pairings: 2 is SRC_DEV, 3 is SRC_SEL, 4 is DST_DEV, 5 is COPY, and 0 and 1 are the profile states. Type 1 should be PATHTYPE_STORAGE, type 2 USB and type 3 SD, message 505 MESSAGE_DELETE_SRC and 507 MESSAGE_PROFILE_SEL. The "states 3 and 5" comment sits under the SRC_SEL case. The copying state probably shares that branch, and I should check that before writing "source selection and copying". The storage re-check condition excludes only SEL_PROFILE and NEW_PROFILE, so "states after profile choice" matches it as long as those two really are the first states. The Japanese comments stay as they are.

The same numeric style shows up in EasyCopy and ProfileItem. EasyCopy has "status 0", "status 2", "message 505" and "dialog 19" on mCopyNum, plus several status references in onCreate and onShowDirectoryContents. ProfileItem's saveFile comment says "path type 1". Those files should be rewritten the same way in the same pass, so the wording is consistent across the copy screens. A search for phrases like "state N", "status N", "type N", "message 5" and "dialog 1" will show whether anything is left.

No executable line changes, so there is no behaviour to test. The checks are that the project still compiles, that no comment markers got broken around the nested handler in the profile delete dialog, and that each rewritten comment names the same state or type as the constant in the code next to it. A reviewer can confirm each one by reading the comment beside its case label or condition.